When a water ball is collected, it animates toward the tree centre. The centre coordinates do not come back as floats, so every use must cast them before passing them to the view animations. The centre should be available directly as a float, with the collect animation unchanged.

The collect routine returns early if isCollect is already set. Otherwise it sets the flag and starts three ObjectAnimators. The first moves translationY to getTreeCenterY(), the second moves translationX to getTreeCenterX(), and the third fades alpha from 1.0f to 0.0f. Both translation targets are wrapped in (float) casts. That means the centre getters return some other numeric type, probably double. Each caller has to remember the conversion, and any other place that uses the centre may round it differently.

I plan to have getTreeCenterX and getTreeCenterY compute and return float, and then drop the casts here. I could keep returning double and leave the casts in place, but then the mismatch would stay spread across every call site. ofFloat with a single value still animates from the view's current translation to the target, so the motion stays the same. Other callers of the two getters still need a look in case they depend on the old type. A check should confirm that a collected ball still ends at the same tree centre position and still fades out.